When the merger appends an overlay to the overlay buffer, it opens a trace section with no name and never closes it. Traces then show an anonymous section that stays open, and later sections nest wrongly. Each append should appear as a properly named section that always closes, even if the append throws.

In the BaseOverlay branch, the code calls Trace.beginSection(null). It then writes unit into values at index size, bumps overlayBuffer.size, and stores baseOverlay into overlays at the same slot. It never calls Trace.endSection(). That leaves an unbalanced, nameless section on the trace stack every time an overlay is merged. A null label is probably also unhelpful, or even rejected, depending on how Trace handles it, which I should check. The fix is to give the section a descriptive name, "OverlayBuffer.add", and wrap the buffer writes in try/finally so endSection always runs.

The array stores could throw, for example an index-out-of-bounds error if the buffer is full. In that case the finally block still balances the section. The writes themselves and the returned overlayBuffer stay the same. The owner lookup stays outside the section, and nothing else needs to change. A test should check that begin and end calls are balanced after a merge, including when the append fails.